The workflow monitoring handlers cast values to String where they are already Strings. This covers values from event getParameter and page getProperty calls, among others. The casts are redundant and clutter the code. They also cause compiler or IDE warnings that hide real problems. We want these unnecessary casts gone across the handlers and utilities, including the errored work item handler. Behavior must stay exactly the same, so the code reads cleaner and builds without the noise.

In this handler, the navigation, sort and page-code paths read request values such as "source", "value", "url", "page", "state" and "pageCode" through e.getParameter. Each result is then cast with (String). Those accessors probably already return String, since some calls elsewhere pass their result straight into parsing without a cast. That makes the casts pure noise. I could add a suppression for the warnings or leave the code alone. I'll drop the casts instead, because that fixes the cause and keeps the code honest about its types. I'm leaving the casts on OAMHandler.getSessionObject results, such as the CURRENT_BOBJ lookup. That call probably returns Object, so those casts are still needed. I'm also keeping the Enumeration nextElement casts in the other classes.

There are no edge cases in behaviour. Null values still flow through unchanged, and the existing null checks and the source.equals(UIX_TABLE) comparisons stay as they are. The same cleanup has to reach the sibling handlers (suspended, active, completed, errored-by-stage), OAMHandler and PageUtil, including page.getProperty and a redundant cast on a substring result. A few more files probably need the same pass. No new test is strictly needed. The build should compile cleanly, and the existing handler flows (paging, sorting, page-code selection) should still behave the same.